The work pack save validator keeps the customer job-card-number/auxiliary-code keys that failed validation in a set called `complete`. That name says the opposite of what the set holds. Anyone reading the final filter over the write-back map could take it for "keep the completed ones" when it actually drops the failed ones. Rename it to say what it holds, and leave behaviour unchanged.

In the per-entity loop, each entry row builds a complexKey from the customer job card number and the auxiliary code. When a row passes, its old entry id is put into `collect` with that key. When it fails, the key goes into the set currently named `complete`. After the rows, if that set is not empty, every `collect` entry whose value is in the set is removed. As the nearby comment warns, `collect` spans every entity processed so far, so this also drops write-backs recorded by earlier work packs that share the key. The logic is fine, but "complete" reads like "finished successfully", which inverts the meaning exactly where the removeIf runs.

I'm renaming it to `failedKeys` and touching nothing else. That matches the existing Chinese comments about recording failed keys and removing them later. The other plug-ins getting the same kind of clearer collection names are separate renames. The set stays local to one loop iteration and has no outside references, so nothing else needs changing. No new test is needed beyond the existing ones still passing. If one is written, it should confirm that a failing key still removes matching write-backs from earlier entities.